View ids in the layouts use snake_case, such as btn_back_to_list, ll_no_data, rv_list and fab_add. Everywhere else the project uses camelCase identifiers. The ids should be renamed to camelCase so that id references read the same as the binding field names and the rest of the codebase.

FragmentZekrHistoryListBinding currently looks up its children through R.id.btn_back_to_list, R.id.ll_no_data and R.id.rv_list. It stores them in fields named btnBackToList, llNoData and rvList. The binding already exposes camelCase names, so the only mismatch is the resource ids themselves. I'm renaming the android:id values in the layout XML to btnBackToList, llNoData and rvList. The binding lookups then reference matching R.id constants.

The binding field names stay the same, so Kotlin or Java callers that use binding.rvList are unaffected. FragmentBrisaToBinding also uses rv_list and fab_add and needs the same rename. Its comment notes that each lookup searches only its own root, so a shared rvList id across layouts is fine. Anything else still referencing R.id.rv_list or the other old ids, such as findViewById calls, navigation XML or tests, probably exists and needs a search, or the build breaks. A test should inflate each layout and check that the binding resolves every view without throwing the missing-id error.